The seamless share sheet's dialog factory returns a bare dialog fragment that does nothing with the entry intent. The user never sees the system chooser and the share session never gets a result. The share sheet should open a dialog that actually runs the interactive chooser for the entry intent and reports its answer back to the session.

Today `create$ar$ds$20f0a4a_0` builds a plain `android.support.v4.app.DialogFragment` and stores the entry intent under `ENTRY_INTENT_KEY` in its arguments. A plain DialogFragment never reads those arguments, so nothing ever asks the chooser for a target. The argument packing is already right. Only the fragment type is wrong, so the smallest fix is to instantiate the Hilt-backed interactive chooser dialog fragment there and keep the bundle as it is. That dialog reads `ENTRY_INTENT_KEY`, runs the chooser, and hands the answer to the share session as the `seamless_sharesheet_handle` fragment result. I also update the doc comment so it says the method creates the interactive chooser's dialog rather than a generic dialog fragment.

A test should pin down several things. The session handle's `createDialogFragment` must return an instance of the new dialog. That dialog's arguments must still hold the same entry intent. On SDK 35, where the platform's interactive chooser flag is off, the dialog should close after handing on its result. The view model factory should also hand the dialog a working chooser.